After exchanging a coupon, the success dialog can open, and the pending coupon gets cleared, when only one of the two coupon list requests has returned, before the reloaded list holds the coupon. The dialog should open once, and only after both lists have loaded and been merged.

Right now the merge of all coupons and owned coupons into displayedCoupons runs only when allCouponsLoaded and ownedCouponsLoaded are both true. After only the first response the list stays as it is, but the code after it still runs. That includes the pendingCoupon check for type 2. So on the first response, showExchangeSuccessById is called against a stale list and pendingCoupon is set to null. When the second response arrives and the real merge happens, there is nothing left to show.

My fix is to compute the merge condition once into a final local, merged, and use it both for the merge block and as an extra guard on the pending-dialog check. I'm not moving the check into the merge block because it sits further down in a different nested spot, probably a callback. A final local can probably be captured there without restructuring anything.

If one request fails, pendingCoupon probably stays set until the next successful reload. A test should check three things:
- a single response leaves pendingCoupon set and opens no dialog;
- the second response opens the dialog exactly once and clears pendingCoupon;
- a pending coupon whose type is not 2 never opens it.